The permission callbacks on FoursStewardActivity and several other activities have names that do not match what they do, like getData, onNavigationClick and onCancel. That makes the flows for phone, storage, location and camera permissions hard to read and easy to wire up wrongly. Each callback should be named for the permission outcome it handles.

Right now FoursStewardPermissions calls target.getData() when the phone permission is held or granted, and getData actually fires an ACTION_CALL intent to telHelp. When a result is denied and no rationale should be shown, it calls onCancel(), which shows the phone warning dialog. A plain denial and the request-cancel path both call onNavigationClick(), which is empty. The names look like leftovers from unrelated UI methods. WebViewActivity uses the same names with the roles swapped, and that is exactly how mix-ups happen.

I'm renaming these to startCall, onCallPermissionDenied and onCallPermissionNeverAsk and keeping the dispatch logic and request code 7 as they are. This only works if every activity and its permissions helper change together. WebViewActivity, DVRActivity and HomeActivity each get names tied to their permission: call, location or storage, while the accident activities get onPermissionsDenied and onPermissionsNeverAsk. A test should check that each branch still reaches the same behaviour: grant starts the call, never-ask shows the dialog, and denial does nothing.